Two tests in the live-detail test class each repeat the same steps by hand. They find the "Canlı Söhbət" tab and click it, wait for the chat's messages ("Qala hücumdadır!") to show, look up the chat fragment, and dig out its input row. The copies have already started to differ in formatting, and any change to how the chat is reached would have to be made twice. I want these steps written once and shared by both tests. Each test should do exactly what it does now, with the same waits, timeouts and failure messages, and no test should lose coverage.

Both tests do the same thing after opening detail 1003. The first sends "Qol olacaq!" and checks the next started activity. The second logs in, sends "Hakim haqlıdır" and expects it back on the socket. Before that, each polls the decor view for up to 10000 ms until a view with "Canlı Söhbət" exists. It walks up the parents until it reaches a clickable view, clicks it, and waits up to 15000 ms for "Qala hücumdadır!" to appear in the view's texts. Then it scans the support fragment manager for a LiveChatFragment and takes the InputRecyclerBinding of the first child of its chatView. That is about ten lines copied between the two tests. Apart from the listener wait in the logged-in test, the only real difference is that one copy wraps the long assertion across two lines.

I'll pull those steps into one private static helper that takes the activity and returns the input binding. The failure messages and timeouts stay exactly as they are, so a failing run reads the same. I'd rather return the binding than the fragment. Both callers only use searchInput and clearButton, so handing back the binding removes the getChildAt(0) and DataBindingUtil lookup from the tests too. The helper gets the decor view from the activity itself. Each test still keeps its own decor local, because the later assertions call texts(decor). The helper has to declare throws Exception like the tests do, since the waits inside it can fail that way. Because it is static, texts, find and runUntil must be callable from a static context. They are probably static helpers on the base test class, but I need to check that before relying on it.

There is one ordering change in the logged-in test. It used to wait for server.chat().listeners(1003) > 0 before locating the fragment. Now the fragment and binding are looked up first, and the listener wait comes right after. Finding the fragment doesn't touch the socket, and the message is still only sent after the listener check passes. So what the test asserts doesn't change. It only changes when the binding is grabbed, and by then the messages are already on screen.

The edge cases stay as they are. If no LiveChatFragment is in the fragment manager, chat stays null and the test fails with a NullPointerException, just as it does now. If the fragment manager holds several, the last match wins, as before. The helper also assumes the input row is the chatView's first child. That is fine as long as both tests depend on it. If the layout changes, only one place needs fixing, which is what I'm after.

No production code changes here, and the other tests in the class don't need touching. To check the result, both tests should pass unchanged. It's also worth breaking the tab text once on purpose to confirm that the "no chat tab" failure message still comes through the shared helper.